When the app language is set to Russian or Chinese, the terms-of-use consent dialog is not fully localized. Its text should contain no English, and its three tappable links should sit on the matching words in that language: the consent phrase, the user agreement and the privacy policy. As it stands, Russian and Chinese users read mixed-language text, and the links can end up on the wrong words.

The consent dialog builds its description in text_description from string resources and attaches three ClickableSpans to it. The existing test only checks the English flow, such as the EN gdpr user-agreement link after tapping deny_nationality_button. For Russian and Chinese, the dialog probably falls back to English pieces, or the span offsets assume English phrasing, so the links miss their words. The fix is to supply proper Russian and Chinese resources and to find each link's range from the localized phrase rather than from a fixed English layout. Related tests show the same pattern elsewhere: the language row should read "Русский" rather than "Russian", and bonuses should read "120 бонусов". So those expectations change as well, and the plural handling for bonuses needs a look.

The new test runs over both languages. For each one it saves the language through PreferencesTion.saveCurrentLanguage and resets LocaleUtils.currentLangOfApp to null, so the cached locale doesn't leak from one case to the next. It then opens the dialog and asserts that the visible text contains no Latin letters. Finally it asserts exactly three spans, in order, each covering precisely the expected phrase. Chinese needs special care: the 《》 brackets belong inside the link range, and the consent link covers only the single word "同意".